The audience live room still shows its product list in the consultation screen's generic product dialog, and feeds it the generic list item type. The live module already has its own product dialog, built around the expert product entity and its adapter, so the two paths drift apart. The same screen also relies on an old event bus for the "jump to the message tab" request, and on older helpers for the user session and saved flags. Audience users should see the live product dialog. The live room should use the app's current event, preferences and session facilities, with no change in behaviour.

Right now `openExpertProductDialog` builds an `ExpertProductDialog` from the consultation package and pushes `List<ListItem>` into a `FollowController` adapter through its `followListener` field. It reads the dialog's `countView` and `listView`. The product data for the live room is really `ExpertProductEntity`, and there is a live-specific `LiveExpertProductDialog` wired to `ExpertProductAdapter`. So the fragment talks to the wrong dialog with the wrong item type. I want the fragment to hold a `LiveExpertProductDialog`, and I want `openExpertProductDialog` and `updateProductView` to take `List<ExpertProductEntity>`.

`LiveExpertProductDialog` keeps `context`, `countText`, `productList` and `adapter` private. The fragment sizes the list and wires the adapter itself, so those fields have to become public. I'd rather do that than teach the dialog a new entry point, because the fragment already holds all of that logic. In the dialog, the 42dp conversion also moves from `DataFormatUtil.dipToPx` to `DensityUtil.dp2px`, which is what the fragment uses, so both compute the same row height. The purchase callback changes to the adapter's `OnPurchaseClickListener`, set through `setOnPurchaseClickListener`, and `OnPurchase` receives an `ExpertProductEntity`. I still need to check that the anonymous listener class in the fragment actually implements the adapter's interface and not the old follow listener. `ProductListConsumer` casts its result to a raw `List` rather than `List<ListItem>`, so the view model's live data no longer pins the old type.

The sizing behaviour stays the same. The count shows `products.size()`. The list height is 42dp per item, capped at five rows, so a longer list scrolls. The layout params object is changed in place. For a null or empty list, only the count is set, to 0, and the previous height and adapter contents are left as they were. Tapping purchase still dismisses the dialog before the request is checked, so it closes even when the request is skipped. None of that is part of this change.

The rest of the file follows the same cleanup. Every `UserConfigStore.getUserConfig()` passed to `HmsLogUtils.loadUserSession` becomes `UserConfigStore.getInstance()`. That covers sending chat, `initData`, and the purchase path. The two boolean flags, `LiveIsEnterRoom` and `LiveIsAnchorEnter`, are written through `PrefsUtil.putBoolean` on the same `LiveLinkMicManager` prefs instead of `ErrorLoggingConsumer.putBooleanPreference`. The key names and the prefs object stay unchanged, so readers of those flags are unaffected.

For the exit-to-messages path, `AppEvents.bus.post(new MainEvent(MainActivity.TAB_MSG))` becomes `FlowLaunchersKt.eventChannel.tryEmit(...)`. `MainEvent` is a small value class holding the tab. One thing I need to verify is that `eventChannel` has buffer capacity or an active collector when this fires. `tryEmit` probably returns false and drops the event otherwise, and here it runs right after finishing the live activity and starting main. The `MainActivity` side also has to collect from the channel instead of subscribing to the bus.

Tests should pin down a few things. The dialog should show the right count and size the list at 3×42dp for three items and 5×42dp for eight. An empty list should give a count of 0 and leave height and contents unchanged. A purchase tap should reach the fragment with the `ExpertProductEntity`. Leaving via the message path should switch the main screen to `TAB_MSG`, and the two prefs flags should still read true after room entry and anchor entry.